The watchdog monitoring reporter no longer compiles against the current remote-config and trace-error APIs. It still reads the config service's initialization state as a property, calls an unclear `f()` helper to collapse repeated failures and warnings, and reads the error code through `code`. The reporter should build again and keep its behavior. It should also stop being part of the module's public surface.

Today `report` checks `fasterRemoteConfigService.isInitialized` as a property. When the config is not ready, it queues the call in `pendingActions` so that `flushPending()` replays it later. Once the config is ready, it sends at most four error events and four warning events through `monitoringEventsRouter.track`, each built as a `WatchdogTraceErrorEvent` from `it.traceErrorCode.code`, the domain and the debug description. Across the project, the config service now exposes functions such as `isInitialized()` and `getFetchStatus()`, and callers elsewhere are being moved to match. Trace error codes probably expose `value` rather than `code`. The `.f()` call before `.take(4)` has an unclear name, so I am replacing it with the standard `distinct()`. I am reading its intent as removing duplicates before the cap, so that repeated identical failures do not use up the four slots. That reading is an inference, and I should check it against `f`'s definition before removing it.

I am keeping the cap of four, the queuing before init and the argument order unchanged. I am also making the class `internal`, which means any code outside the module that constructs it needs a look. Tests should cover four things. A report made before init is held and then sent after `flushPending()`. Duplicate failures collapse before the cap. Ten distinct failures still produce only four events. Each event carries the code's `value`.